Sharing from the exchange share screen has a few rough edges. When the share image is downloaded, the old picture is deleted before the new one is written, so a failed or interrupted write can leave a missing or half-written file. The HTTP connection used for the download is never released. If the Sina Weibo platform cannot be obtained, setting it up crashes the screen. When a share fails, the screen just closes and the user gets no feedback. Sharing should fail gracefully, keep a usable image, and tell the user when something goes wrong.

Right now the download method builds a DefaultHttpClient inside the try block and never shuts down its connection manager. It then deletes the file at tools.getSharePic(), creates it again, and compresses the bitmap into it. If compress throws, the FileOutputStream is never closed. Because the delete runs first, any failure after it leaves no image or a truncated one at the path the platforms read. On IOException SHARE_IMG is set to null, but the file on disk may still be broken. In setup, sinaWeiboplatform.SSOSetting(true) runs without a null check. In onError the activity only prints the stack trace and calls finish(), so the failure is silent.

For the file, I write the JPEG to a sibling path, SHARE_IMG plus ".tmp", then rename it over the real file. Any leftover temp file from an earlier run is removed first. The stream is closed in a finally block so a failed compress doesn't leak it. The real file is only touched by the rename, so it holds either the old image or the complete new one. One caveat: renameTo returns a boolean that I'm not checking. If the rename fails, the old image stays and SHARE_IMG still points at it. That is no worse than today, but it's worth knowing. A null bitmap, when the status isn't 200, still reaches compress. I'm not changing that here. For the HTTP client, I create it before the try so it's in scope for a finally that calls getConnectionManager().shutdown() on every path.

The Weibo fix is a plain null guard around SSOSetting. sinaWeibosp is configured the same as before. For onError, I build a Message with arg1 = 2 and obj set to the Throwable. I send it through a Handler on the main looper with the activity as its callback, because onError may arrive off the UI thread. This assumes the activity implements Handler.Callback and that its handleMessage treats arg1 == 2 as an error and shows something to the user. I still need to check that branch exists and reads obj correctly. finish() still runs right after, so the message must not depend on the activity still being fully alive.

A test should check several things. A failing compress or write leaves the previous share image intact with no stray stream. The connection manager is shut down on both success and exception. A null Weibo platform doesn't crash setup. An onError callback produces the arg1 == 2 message on the main thread before the screen closes.